The transaction item binding does not compile, and neither do several sibling bindings such as the receipt, transfer form and transfer receipt ones. They look up view ids, layouts and binding variables through `AppResources` and `Attr` holders instead of the standard generated `R` and `BR` classes. One id in the transaction item binding also contains a stray non-ASCII character, so it cannot match the `txt_amount_rial` id used elsewhere. The setter stores the item in a field other than the one the base binding reads. The bindings should use the real resource and variable identifiers and keep the passed item where the rest of the binding expects it.

Right now the static initializer of `TransactionItemBinding2` fills `sViewsWithIds` by pointing 21 view ids at slots 1 through 21. Slot 0 is the root, which gives 22 slots in total. Every id comes from `com.evdaza.preLogin.AppResources.IdResources`. `setVariable` compares the incoming id against `com.evdaza.preLogin.Attr.transactionItemId`, and `setTransactionItem` writes to a field called `transactionItem`. The sibling bindings follow the same pattern, using `AppResources.LayoutResources` for the included `priamry_toolbar` and `AppResources.IdResources` for their ids. They also import `AppResources` and `Attr` directly.

The cause is that these holder names are not what the build generates. The Android toolchain produces `R.id`, `R.layout` and the data binding `BR` class in the app package. Every reference through `AppResources` or `Attr` is therefore a dangling symbol. There is a second problem in slot 9. The id is spelled `txt_amountـrial`, with an unusual character where an underscore belongs, and it is unclear how it got there. The transfer form binding already maps `txt_amount_rial`, so the resource is very likely named with a plain underscore. Even with the holder fixed, the odd spelling would still fail to resolve.

I could add thin `AppResources` and `Attr` classes that forward to `R` and `BR`. That would keep these files untouched, but it adds an indirection nobody else uses. It would also have to be kept in sync by hand with every new id. Pointing straight at `com.evdaza.preLogin.R.id.*` and `com.evdaza.preLogin.BR.*` uses the generated constants that stay correct on their own. I keep the fully qualified names here because this file already uses them. The other bindings switch their imports to `R` and `BR`.

For the variable id, data binding names the `BR` field after the layout variable itself, not with an `Id` suffix. So the check becomes `BR.transactionItem`. This still needs a look at the layout to confirm the variable is declared as `transactionItem`. `setVariable` keeps its shape: the matching id calls the setter, and any other id leaves `variableSet` false so the caller knows it was not handled. The setter should write `mTransactionItem`, following the usual `m`-prefixed field convention of generated bindings. I need to check that `TransactionItemBinding` declares that field and that nothing else still reads `transactionItem`. If the base getter reads `mTransactionItem`, the current assignment means a set item is never seen.

The slot numbers must not move, because the private constructor casts each index of the bindings array to a specific view type. I am only changing how each id is named, not the index it maps to, and the count passed to `mapBindings` stays 22. I will also grep the whole module for any remaining `AppResources` or `Attr` references. The other bindings touched in this sweep, and any not yet looked at, should resolve the same way. `txt_amount_rial` needs confirming in the transaction item layout specifically.

A test should inflate the transaction item layout through this binding and assert that each of the 21 id-mapped views lands in its expected field, non-null and of the expected type. Slot 9 deserves its own check. It should also assert that `setVariable(BR.transactionItem, item)` returns true and that the getter then returns the same item. An unrelated `BR` id should return false. Simply compiling the module is the first check, since the current state does not build.